Recognition categories are compared and assigned as bare integers (0, 4, 5, 11) in the response parser and in the tag-click handlers. Nobody can tell what a number means or keep the parser and the click handlers in step. The categories should be named values shared by all of them.

Today MLResponse tags a result as a business card by setting mlObjectInfo.category to 11. That happens when there is no OCR text, businessCardInfo is present, NameNotOK is false and Name equals "名片". The presenters then switch on the same raw 11 to call initBusinessCard. Nothing ties the producer's 11 to the consumers' 11, so a change on one side would quietly break the other. I want the assignment and the switch cases to read from one definition. The naming already used in GlobalSettings.LENS_OBJECT_RECOGNIZE_TYPE is Detect_As_BusinessCard, Detect_As_Dish, Detect_As_Star and DETECT_FAIL.

The values have to stay compile-time constants holding the current numbers, so the switch cases still compile and the behaviour is unchanged. That includes category 0 opening no card while the click still goes on. MultiDetectPresenter and MLTagManager need the same replacement and the import. A test should check that a business-card response still gets the business-card category and reaches initBusinessCard.